On a device whose default locale writes decimals with a comma, such as German "3,14", Double.formatPatternValue() fails when it reads back its own rounded text. It should return the same rounded number, for example 3.14 for 3.14159, whatever the phone's language is.

formatPatternValue formats the value with a DecimalFormat (df) and then turns the text back into a number with String.toDouble(). The DecimalFormat probably follows the default locale's symbols, so under Locale.GERMANY 3.14159 becomes "3,14". toDouble() only accepts a dot, so the parse probably throws a NumberFormatException. The cause is that the formatting and the parsing follow different rules. Parsing with df.parse(format) fixes it, because the same formatter reads the text it wrote. I prefer that to pinning the formatter to Locale.US, since df may be set up to match other callers.

The existing test already checks that 3.14159 gives 3.14 under the current default locale. I'll add the same assertion with the default switched to Locale.GERMANY. The test must restore the old default in a finally block so other tests are not affected. The assertion uses a delta of 0.0, so the parsed value has to be exactly 3.14.